The equality and hashing helper in com.google.android.gms.common.internal has the opaque name `z`. Every caller in the image and identity classes reads as `z.a(...)`, which hides what it does. The helper should carry a descriptive name, with behaviour unchanged everywhere.

The image-view request class `d` compares its weakly held `ImageView` with another request's view through `z.a(otherImageView, imageView)`. It only gets there after checking that both references are non-null. The other callers use the same helper. These are `ClientIdentity`, `ResolveAccountResponse`, the uri key `c` and the listener request `e`. They use the two-argument form for null-tolerant equality and the `Object[]` form for hashing. The name `z` tells a reader nothing, so each `equals` has to be checked against the helper to be trusted.

I am renaming the class to `Objects` and keeping the method names. Call sites then change only in their qualifier and import, and semantics cannot drift. Renaming the methods too would touch every call for less gain. I still need to check that no caller anywhere in the project still imports `z`, since other files change as well. I also need to check that `java.util.Objects` is not imported beside the new name in any file. Tests should pin down the existing behaviour. Requests holding the same view must be equal. A request whose view has been collected must be unequal. Keys for one uri must share a hash.